AppStoreHelper is meant to hold installed-package and store helpers, but it also carries unrelated utilities: a dp-to-pixel converter, a resource-id lookup, and boolean/long default-preference getters and setters. Callers such as the IM bubble view reach preferences and dimension conversion through this store class. That blurs what the class is for and duplicates preference access the project already has elsewhere. The class should be limited to package, intent, stream and HTTP helpers, and those callers should use the proper shared utilities.

Today AppStoreHelper has, at its end, dpToPx (TypedValue.applyDimension with COMPLEX_UNIT_DIP), getResourceId (getIdentifier against the context's package), and a private prefs() over PreferenceManager.getDefaultSharedPreferences with getBoolean/putBoolean/getLong/putLong wrappers. Its own class comment admits these are there only because callers reached for them under the same class. I want to drop them outright rather than keep deprecated forwarders. PrefUtils already offers getBooleanPref, setBooleanPref, getLongPref, setLongPref and dpToPx, so the callers can move to it. Once these methods are gone, the SharedPreferences, PreferenceManager and TypedValue imports become unused and go too, and the class comment shrinks to store/launch intents, safe starts, stream reading and JSON POSTs.

Callers have to move over at the same time. ImBubbleView switches its import to PrefUtils and uses it for the Snapchat hint flag, the WeChat frame sizing and padding, and the once-only share-prompt logic keyed on KEY_SHOW_BUBBLE_SHARE_VIEW and KEY_BUBBLE_VIEW_SHOW_TIME. The PrefUtils preference calls take no Context, so I should still check which SharedPreferences file PrefUtils reads. If it is not the default preferences, flags that users already have stored would reset, and the share prompt or hints could show again. getResourceId has no replacement, so I still need to search the project for any remaining users of it and of the other removed methods. A test should check that the share prompt only records a timestamp on first show, appears only after LatinIME.isTimeElapsed, and keeps its flag across the switch.